Message types in the TorleDex client code are compared and assigned as bare integers, such as 4 for a scheduled or pending message. That makes the code hard to read and easy to get wrong. Use the shared named message-type values instead, with behaviour unchanged.

Right now TorleDexAPI checks `message.type == 4` to decide whether a message is pending and should get the `sendLater` parameter plus a date from the Calendar. PendingMessage sets `type = 4` in both of its constructors. Nothing in the file says what 4 means except the nearby comment about pending (scheduled) messages. If the numbering ever changes elsewhere, this check would quietly stop matching. I'll refer to it as `Message.SCHEDULED` in the send path. Inside PendingMessage I can write plain `SCHEDULED`, because it inherits through TwitterMessage.Status. The OneFortyProof ad uses the same approach with `AD_140PROOF` in place of 10.

The constant has to keep the value 4, or pending messages will stop getting `sendLater`. I still need to confirm that value, and search for other literal type numbers in the code. A test should build a PendingMessage with a positive `dateInMillis` and check that the request params include `sendLater` set to "1". Both constructors should still yield the scheduled type.